The filter in MediaHistoryAdapter's ItemFilter uses names that mislead readers. The constraint parameter is called obj. The list holding visible ids is called items, and the list holding matched HistoryEntry objects is called values. Anyone following the id/entry alignment has to keep mapping these back in their head. Please rename them to say what they hold. Filtering behaviour must stay exactly the same, and the same clarity pass should cover similarly vague names in WebHistoryAdapter's click handlers.

In performFiltering, a non-empty obj is lowercased. It is matched against each visible entry's subtitle, date and type, and the title is not searched. Two parallel lists are built: items collects the Pair<Long, String> ids from visibleIds at the running index i, and values collects the matching HistoryEntry objects. Both then replace visibleIds and visibleItems, and values feeds FilterResults. The trouble is that "items" holds ids while the field next to it, visibleItems, holds entries, so the names point the wrong way. "obj" also hides that this is the filter constraint, the usual name for Filter's argument. I'm renaming the parameter to constraint and the lists to ids and entries. That lines each one up with the field it replaces and keeps the index alignment readable.

This is a pure rename. The matching, the compounding from visibleItems, the empty-key branch and the off-UI-thread field assignment all stay as they are. I'm not touching the threading here, since that would change behaviour. In WebHistoryAdapter, positionFinal in the click and long-click paths becomes itemPosition, because it is the index into allEntries that gets broadcast. Existing tests should keep passing: successive keys narrow results, ids stay aligned with entries, and a missing entry (-1) sends no broadcast.